Glyph data only updates when none is stored yet, so newer remote versions never reach existing installs. Every app start should check the remote glyph data version and load it when newer. The tests' startup helper must still reliably reach the main menu.

Today `startApp` polls until the main menu is current and the menu view model's `delayedBillingStatus` is exactly `true`. Its doc describes the old flow: the menu's checks find no glyph data, and the menu fragment's observer opens the update dialog. When the dialog closes, the checks rerun and turn true. I am moving that trigger so `MainActivity` opens the update dialog on every fresh start and the menu no longer reopens it. Afterwards the checks may settle on `false`, for example when the served version is not newer or the data is missing. Waiting for `true` would then spin through all 500 iterations even with the menu already current.

So the helper should wait for any settled value (`!= null`). Tests that need the data present can assert on the value themselves. The doc comment has to describe the new per-start dialog. The dialog also has to collect progress only once started, so an update that has already ended still dismisses a shown dialog. Tests should pin down a newer version being loaded, an equal version being left alone, and missing files still leaving a working menu.